NewMainActivity is still wired to the older MainPresenter. It implements MainPresenter.View, gets a MainPresenter injected, and reads MainPresenter.getStreamUser and MainPresenter.isConnected. The new main screen should be driven by its own presenter in the newMain package so that it no longer depends on the old main flow. After the switch, the activity should build, inject and behave as before: chat badges, connection status and state-driven dialogs all keep working. The dependency-injection setup that supplies the presenter's view also has to follow.

Today NewMainActivity declares MainPresenter.View as one of its interfaces and has an @Inject lateinit presenter of type MainPresenter. It overrides updateState(state: MainPresenter.State), which shows an AlertDialog on the UI thread when the state carries one. It also uses two members of MainPresenter's companion. getStreamUser is passed to toMatchProfile when a NotificationMessageNewEvent arrives on a "messaging" channel. isConnected is referenced at the end of a block. The coupling is only at the type level, so the fix is to point every one of these references at com.prilaren.newMain.NewMainPresenter and import it.

I could alias the old class or leave MainPresenter.View in place and only swap the injected field. That would split the view contract from the presenter that calls it, and Dagger would bind the wrong type. So the View interface, the State type, the field and the companion accesses all move together. This assumes NewMainPresenter exposes a View with updateState, a State type, and companion getStreamUser and isConnected that match the old ones. I still need to check that.

Outside the activity, MainActivityModule's provideNewMainPresenterView has to return NewMainPresenter.View. The generated factory and members injector then need matching types. The bottom-sheet Dialog call probably also needs its parameter names and callback adjusted to the nullable AlertDialog signature. A test should confirm that injection yields a NewMainPresenter and that updateState still shows the dialog.